The FAQ screen mapper no longer compiles. The shared UI component library and the FAQ domain model have been updated, and their constructors, fields and resource-manager methods now use different names. The old ones are still referenced in the mapper for the FAQ background, items, title and action button. The FAQ screen should build and render as before: the blue-grey rounded background, the list of questions with expandable answers, the styled title, and the secondary action button that sends its click payload.

Today the FaqUiDataMapper builds its UI models using the old API names. DrawableParams gets `color` and `cornerRadius`. Each FaqItem's `title` and `description` feed ExpandableListUIData.Item. The title colour comes from `resourceManager.getIntColor`. SecondaryButtonMainUiData is built with a `content` argument, and its Content has an `iconBackground = true` flag. ClickData takes `payloadClick`, and TextUiData takes `textData` and `root`. The dependencies changed underneath, so these named arguments and members no longer resolve. The companion RouteInfo mapping elsewhere shows the same kind of rename in the shared components, where `data` became `routeInfoData`.

I'll rename to match the current API rather than add adapters. The new names are `defaultColor`/`corners`, `question`/`answer`, `getColor`, `data`, `payload`, and `text`/`style`. These are plain parameter renames, so the mapping logic stays the same. I'm dropping `iconBackground = true` because the updated Content no longer appears to accept it. The button may now draw its icon without the background tint, and that is worth checking on a device. I also need to confirm that `getColor` returns an int colour the way `getIntColor` did, since TextStyle expects a colour value and not a resource id.

Other mappers using these components probably need the same renames, and those still need a look. A mapper test should pin down a few things. The question and answer must map to the item's title and content. The button id must be "id_faq_action_button" and the click payload must equal the block's action. The title TextUiData must carry id "id_faq_title" with the given style. The BlueGrey style must produce the blue_grey colour with the default corner radius.